Several local names in the live TV screen's EPG click handler and key handler are misleading, and that makes the code harder to read. The programme bean taken from a clicked EPG row is called `childVoard`, which is not a word and says nothing about what it holds. In `onKey`, the value read from `v.getId()` is called `eventId`, though it is a view id and has nothing to do with the key event. I want these names to say what the values are, consistent with the naming cleanup in the VOD code, with no change in behaviour.

Right now the EPG child-click listener in LiveFragment casts `view.getTag()` to `EpgBeans.EpgBean` and stores it in `childVoard`. If that is null, it returns true. Otherwise it reads the playback URL, and when the URL is non-empty it builds message 80 with the programme's id and name as `subId` and `subTitle`. It also sets `EpgAdapter.epgId` from the same bean. The name `childVoard` gives a reader no hint that this is the selected programme. In `onKey`, `eventId` holds `v.getId()` and is compared against `R.id.group_listview`, `R.id.channel_listview` and `R.id.epg_listview`. That name suggests something taken from the `KeyEvent`, which is wrong.

So the need is purely readability. I'll rename `childVoard` to `epg`, because it is the EPG entry the row stands for and the type already says `EpgBean`. I'll rename `eventId` to `viewId`, because it is the id of the view that received the key. This matches the other renames going in alongside this one: `b` becomes `builder` or `bean`, `str` and `list` become the field name, `f` becomes `view`. Each new name describes what the value is rather than being a single letter or an unclear word.

One alternative the code itself suggests is inlining `v.getId()` at each comparison. I'd rather keep a single local with a clear name, since it is compared in three branches. Another option is a name like `programme`, but `epg` is short and fits the surrounding `epgListView`, `epgAdapter` and `selectedEpgView`.

Both are method-local variables, so nothing outside these blocks refers to them. There is no field named `epg` or `viewId` in the class that the new names could shadow, but I still need to check that before renaming, and I need to make sure the lambda or anonymous-class scope doesn't clash. Every use has to be renamed together: the null check, `getPlaybackUrl()`, both `getId()` calls, and `getName()` in the bundle. The `chid` used for the channel name lookup is a separate variable and stays as it is. All conditions, the message contents and the return values stay the same.

No new test is needed beyond confirming that behaviour is identical. Clicking an EPG row that has a playback URL should still post message 80 with the same `subId`, `url` and `subTitle`, and should still set `EpgAdapter.epgId`. A row with no tag should still be consumed. In `onKey`, D-pad routing between the group, channel and EPG lists should work exactly as before. A compile and a quick manual pass through focus navigation would cover it.